In the internal video player, a video the user has paused starts playing by itself when they leave the activity and come back. On return it should stay paused at the same position. Playback should resume automatically only if the video was playing when they left.

Right now onPause only does something when videoView.isPlaying() is true: it saves the current position in startPosition and pauses. If the user has already paused, nothing is recorded. When the activity comes back and the VideoView prepares again, the OnPreparedListener hides the progress bar, seeks to startPosition if it is above zero, and always calls videoView.start(). So a user-paused video resumes, and a stale startPosition can win over the real paused position.

I'll add a pausedByUser field. onPause sets it to false in the playing branch. It sets it to true when the view is not playing but getCurrentPosition() is above zero, and that branch also saves the position. The prepared listener then skips start() when pausedByUser is set, but it still seeks. Checking the position above zero leaves the case where onPause runs before any playback, during preparation, alone, so a first launch still starts automatically. A test should pause, background, return, and confirm the video stays paused at the saved position. A second test should confirm that a video playing at onPause resumes.